The cart repository no longer compiles against its neighbours. The connectivity check is now reached as a call rather than a property. The cart evaluation LiveData expects loading resources with a non-null cart evaluation type, but the repository still publishes nullable-typed ones. The cart repository should build cleanly again without changing behaviour. The loading state should still be published when an item is re-scanned or removed, and the offline error should still be reported, so that cart scanning and removal work exactly as before.

In several places the repository publishes a loading state by assigning `Resource.loading<CartEvaluation?>(mCartEvaluation)` to `mCartEvaluationLiveData`. This happens when an existing item needs re-evaluation, when an item is removed and others remain, and in the path that also stops observing the product. `mCartEvaluation` is the repository's own evaluation object, and the code uses it directly (`cartItems`, `state`, `moveEvaluatedItemToTop`). The nullable type argument adds nothing. It probably no longer matches the LiveData's declared element type, which would make these assignments fail to compile. Dropping the `?` makes each call produce the type the LiveData expects. The same `mCartEvaluation` value is passed in, so nothing changes at runtime.

In the evaluation entry point, after the no-site check, the code reads `ConnectivityRepositoryProvider.instance.isConnected` as a property. The connectivity repository probably exposes this as a function now, so I call `isConnected()`. The branch keeps its logic: when offline, it marks the cart `CartNeedsEvaluation` and sets a CONNECTION error. I prefer adapting the call sites to wrapping or re-adding a property on the connectivity side, because the other code moving with this is tightening those APIs too. The voucher callbacks are becoming `fun interface`s, and `CartEvaluator.computeTotal` now takes a `@Nullable` callback. I should still check how the repository passes its callback into `computeTotal`, now that the parameter is nullable.

Tests should cover two things. First, removing an item with others left publishes a loading resource that carries the current evaluation, while removing the last item publishes no loading state. Second, evaluating while disconnected leaves the state at `CartNeedsEvaluation` with a connection error.